In the pet room screen, the variable that holds the pet's in-progress action is called a "label". It actually holds an action key such as "pet" or "hug", and it is what blocks further interactions while the animation plays. The name makes readers think it is display text, which hides its role in gating interactions and in driving the scene's animation. Please give it a name that says what it holds, and keep the nearby comments consistent. Behaviour must not change: interactions stay blocked while an action animates and unblock when it finishes.

In PetRoom, `actionState` is a remembered `mutableStateOf("")`, and a delegated `var actionLabel by actionState` reads and writes it. The mutate success callback sets it to the action string along with `optimisticPet`, `awaiting=false` and `interactions++`. `canInteract` requires it to be blank. The LaunchedEffect keyed on `interactions` and `motion` returns early when it is blank. Otherwise it runs the progress animation and then sets it back to "". `PetScene` receives it as its `action` argument. Nothing in that flow treats the value as text to show. Users see the separate `status` string.

So the problem is only the name. `actionLabel` points a reader toward UI copy, but the value is the current action key and works as the "an action is animating" flag. I'm renaming it to `currentAction`. That fits how it is used: `PetScene(action=currentAction)` reads naturally, and `currentAction=action` in the callback states the intent. It also matches other naming cleanups happening in the pet drawing code at the same time.

I considered renaming `actionState` as well, or dropping the delegate. I'm leaving both alone. `animatePetProgress` takes the state object itself, `progress.animatePetProgress(actionState)`, so the holder has to stay as a separate `State`, and its name is accurate already. Only the delegated accessor changes. I also have to make sure the new name doesn't collide with anything in scope. The lambda inside `interact` already uses a local `action`, so assigning `currentAction=action` is unambiguous.

Everything else stays mechanical. The comment above `canInteract` mentions the variable by name, so it gets the new name. The read in the LaunchedEffect, the reset after the animation, and the `PetScene` argument all change together. No logic, timeout or ordering changes. The 4200 ms cap with motion on and the snap to 1f with motion off stay as they are. Since this is a private local, no callers outside the composable are affected. I'll still search the file for any leftover `actionLabel`, because a stale reference would fail to compile rather than misbehave.

A test should confirm that behaviour is the same, not that anything new happens. After a successful interaction `canInteract` goes false. Once the effect finishes, with motion on or off, the current action clears and interactions are enabled again. Repeating the same action still replays because `interactions` is bumped. While the value is non-blank, `PetScene` gets the action key that was just sent.